Since the popup library moved to BasePopup 3, the game rank popup overrides a hook its base class no longer has. Its base class has no overridable onCreateContentView anymore, so the popup never gets its layout. It should again inflate popup_game4_rank and show the rank list as it did before.

Game4RankPopup overrides onCreateContentView to inflate R.layout.popup_game4_rank. BasePopup 3 no longer offers that hook; the content view has to be passed through setContentView instead. So the override keyword fails to compile, and nothing would supply the layout. The other popups in the project are in the same state and need the same treatment. GameRankPopup, GameWinePopup, GiftPersonPopup and others should all use one pattern.

The least invasive fix is to keep onCreateContentView as a plain function and call setContentView(onCreateContentView()) from an init block. I put that init block at the end of the class so it runs after every property initializer above it. If it ran earlier, onViewCreated could fire while fields like the adapter or recyclerview setup were still uninitialized. A test should open the popup and check that the rank recyclerview appears with its adapter attached. It should also check that the show and dismiss scale animations still play.